The view binding classes still look up views through a `ViewFinder` helper. That helper is imported from different packages depending on the class: `binder`, `binding` or `viewbinding`. The binding classes should instead use ButterKnife's own internal lookup helpers, the same library that already supplies `Unbinder`. This gives every binding one consistent, maintained lookup path, and a missing or wrong-typed view still fails with the field or method description.

In CtaFragmentBase_ViewBinding the two TextViews, mTvTitle and mTvMsg, are resolved with `ViewFinder.findViewAsType`. The click panel `linearLayout_invest_cta` is resolved with `ViewFinder.findView`, and each call passes a description string such as "field 'mTvTitle'". The existing comment says the ids must exist or the lookup fails during binding, so the lookups are meant to be required. ButterKnife's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source (the view, for `castView`), id, description, then class where a type is needed. I can therefore swap the receiver and the method names without touching the ids, the description strings or the `DebouncedClickListener` wiring. I pick the "required" variants rather than any optional lookup because that matches the documented expectation.

The same swap has to happen across the other binding classes: GoalFragment, DeliveryMethodsFragment, the help adapters' holders and HelpTopicsFragment, plus probably more. Each one drops its `ViewFinder` import and adds `butterknife.internal.Utils`. Whether anything else still needs `ViewFinder` needs a look before removing it entirely. A test should inflate each layout and check that binding succeeds. A layout missing `text_title` should make binding throw an error that names "field 'mTvTitle'".